In the new-users paging source, the local variables that hold the author's view count and verified flag have misleading names. The view count sits in a variable named for subscribers. The verified flag sits in one named for premium status. Anyone reading or extending the row-to-UserItem mapping could easily pass the wrong value or misread the mapping. Please rename these locals so each name says what it holds and matches the UserItem constructor's viewCount and isVerified parameters. Behaviour must stay exactly the same, including how NULL and nonzero values are read.

Today the cursor loop in NewUsersPagingSource reads _cursorIndexOfAuthorViewsCount into _tmpAuthorSubs, keeping it null when the column is NULL. It reads _cursorIndexOfAuthorVerified as an Integer into _tmpVerified and turns it into a Boolean called _tmpAuthorPremium. That Boolean is null for NULL and otherwise true for any nonzero value. Both values then go to the UserItem constructor in the viewCount and isVerified slots. The comment above that call gives the argument order: owner, username, name, profilePic, displayName, viewCount, isVerified, isVip, isFollowing. The values land in the right slots, but "Subs" and "Premium" describe other concepts. A reviewer checking argument order against that comment has to translate every name, which invites mistakes. The other locals already follow a _tmpAuthorX pattern that matches their column, such as _tmpAuthorVip and _tmpAuthorFollowing.

I'll rename them to _tmpAuthorViewCount and _tmpAuthorVerified so they line up with the constructor parameters and the cursor index names. The raw integer holder needs its own name that doesn't collide with the Boolean, so _tmpVerified becomes _tmpAuthorVerifiedTmp. I could have dropped the intermediate Integer and folded the null check and the `!= 0` test into one expression. I'm not doing that, because it would change the structure of the conversion and blur a pure rename. The same two-step shape is probably used for the vip and following flags below, so keeping it keeps the file consistent.

This change touches only names. The getInt calls, the isNull checks, the `!= 0` conversion and the argument order stay as they are, and the comments about NULL handling remain accurate. All uses of the renamed locals sit inside this mapping block, so nothing outside it needs to change. A test should still confirm the behaviour. A NULL viewCount and a NULL verified column should yield null fields on UserItem. A stored 2 should read as verified true, and a 0 as false. The view count should reach UserItem unchanged in the viewCount position.